The update-check requests in the navigation engine reuse one shared parameter object, so a later call can carry leftover fields from an earlier one, such as a stale "version" or "nav_version". Each request should send only its own parameters so the server gets correct, unambiguous input.

Right now getNav_Update, getNeed_Update and getClient_Version each call addBodyParameter on the field params and never reset it. The object outlives a single call, probably coming from BaseEngine, so body parameters pile up. After getNav_Update runs, a getClient_Version call also sends nav_version, and a repeated call sends "version" and "device" twice. That can confuse the server or make it pick the wrong value.

The smallest fix is to assign a fresh RequestParams at the start of each of the three methods, before any parameter is added. I could make params a local variable instead, but the send path probably reads the field, so I keep the field and only reset it. I still need to check whether BaseEngine or other methods rely on params being set up once, for example with shared headers, because a fresh object would drop those. A test should call two methods in a row and assert that the second request's body holds only its own keys, each appearing once.